The mosaic card response mapper has fallen out of step with the shared card code. The common response-mapper contract it implements now lives elsewhere, the mosaic response data names its grid list `contents` rather than `items`, and the error logger's severity argument is now named `level`. The mapper should match these so the module builds, and mosaic cards keep rendering and reporting errors as before.

Right now `MosaicCardResponseMapper` implements `CardResponseModelMapper` from `app.cards.response`. It reads `cardResponse.data.items` in two places. The first feeds `cardDataParser.parseCardData`, which drops entries it cannot read. The second is the emptiness check that chooses between logging `CardEmptyException` at `Severity.Info` and logging the items as invalid contents. That call passes `severity = Severity.Info` by name to `addCardError`. All three references now point at names the shared code no longer offers. My plan is a straight rename: implement the mapper interface from `app.card.mapping`, read `data.contents` in both spots, and pass `level = Severity.Info` to `addCardError`. A compatibility alias or an extra accessor on the response would let the old names live on, but it would leave two names for one thing. Both reads have to change together, or the empty-versus-invalid split would look at a different list than the one that was parsed.

The UI mapper that calls this one probably now gets a nullable `sectionId`. It passes `sectionId.orEmpty()` into `mapCard`, so this mapper can keep taking a non-null section id. Tests should check three things. An empty `contents` logs `CardEmptyException` at Info level. A non-empty list where every entry is rejected logs invalid contents. A null section id reaches the error logger as an empty string.